The Hilt fragment base classes, HiltTouchMeaningSelectColorV1Fragment and its siblings, import Hilt support types from short packages such as flags, hilt, managers and viewmodels. They also construct the fragment context wrapper directly and use a view-model factory helper that does not match the Dagger Hilt library's packages and entry points. These bases need to compile against the real dagger.hilt runtime. That keeps injection, fragment context wrapping and default view-model factories working as Hilt intends, and keeps every fragment base consistent.

Today the base imports FragmentGetContextFix, GeneratedComponentManager, Preconditions, FragmentComponentManager, FragmentContextWrapper and HiltViewModelFactory from bare packages like flags, hilt, managers and viewmodels. These do not line up with the Dagger Hilt artifact, whose types live under dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.managers/lifecycle. Three places use these types. initializeComponentContext builds the component context by calling new FragmentContextWrapper on super.getContext(). onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.getFragmentFactory.

My plan is to point the imports at the dagger.hilt packages. I will stop constructing the wrapper directly and go through FragmentComponentManager.createContextWrapper, which is the library's factory for the fragment wrapper. That avoids depending on the wrapper class itself, and I drop that import entirely. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, passing this and super.getDefaultViewModelProviderFactory() as before. The rest of the flow stays as it is. The wrapper is still created only once, while componentContext is null. disableGetContextFix is still read from super.getContext(). The inflater still wraps only the clone, so the host inflater keeps its own context.

The same rewrite has to happen in every sibling base: HiltInvitationFragment, HiltTouchMeaningLibraryFragment, HiltTouchMeaningSelectColorV2Fragment, HiltInvitationErrorFragment and probably others. In HiltInvitationErrorFragment, a comment still mentions HiltViewModelFactory and probably needs updating. A build against the Hilt dependency is the first check. Beyond that, a test should confirm three things. First, getContext() on an attached fragment returns the Hilt wrapper. Second, views inflated through onGetLayoutInflater see that wrapper, not the activity context. Third, a @HiltViewModel can be obtained through the default factory. Injection on attach should still populate the subclass's fields.